The names in the routine video screen's code say the wrong thing. The timer and the runnable that drive the horizontal scroll animation are still called "rotate", though nothing rotates. They only slide the strip of sequence thumbnails to the next offset. In the loop that builds one control per sequence, the control is called "txtImage", which suggests a text or image view rather than the image-video control it is. These misleading names make the scroll and timer logic harder to follow and easy to misread. The code should be renamed to match what it does, with no change in behaviour.

The activity animates its HorizontalScrollView with a java.util.Timer held in the field rotateTimer. The scroll method cancels that timer and replaces it with a new one, because a cancelled Timer cannot be scheduled again. It records the current and target offsets and the span between them, then schedules a TimerTask at a fixed rate. Each tick calls updateGUI, which posts rotateRunnable to uiHandler so that the scroll view is only touched on the UI thread. rotateRunnable advances mCurrentFrameScroll, and on the last frame it cancels rotateTimer and snaps exactly to mHorizontalOffsetNext. None of this rotates anything. The name probably remains from some earlier animation, and it sits badly beside the mHorizontalOffset fields and the comment that describes a scroll animation.

I will rename the field to scrollTimer and the runnable to scrollRunnable. In the onCreate-style loop over massageRoutine.Sequences, I will rename the local txtImage to imageVideoControl to match its type, ImageVideoControl. I also considered renaming mCurrentFrameScroll or folding the timer and runnable into a small helper class. That goes beyond a naming fix and would risk changing timing or threading behaviour, so I am keeping this to pure renames. The cancel-and-recreate sequence, the fixed-rate schedule, the frame arithmetic and the final snap all stay as they are.

Every reference has to move together. For the timer, that means the field declaration, the cancel and new-Timer pair, the scheduleAtFixedRate call, and the cancel inside the runnable's final-frame branch. For the runnable, it means the post in updateGUI and its declaration. For the control, it means both the mImageVideoControls.add call and the mPanelImageVideo.addView call under MainActivity.isLargeLayout. The runnable is a package-private field, so I still need to check that nothing else in the package refers to rotateRunnable by name. The timer field is private, so it cannot be referenced from outside this class. Since the project presumably compiles, any missed reference would show up as a build error rather than as silent behaviour.

Because nothing behaves differently, a test here only needs to confirm the existing behaviour still holds. Calling the scroll method twice in a row should not throw, since the old timer is cancelled and a fresh one is scheduled. After the frames run, the scroll position should land exactly on the target offset. On small layouts, every sequence should still get a control in mImageVideoControls even though none is added to the panel.